The shared confirm dialog is useless right now. It has no layout attached, and when it is displayed the title, content and confirm label all come up blank, with no means for a caller to set them. Callers need to pass their own title, message and confirm text. Those texts must still be there after the dialog is recreated, for example on rotation, and a caller that omits the confirm label should get a sensible default.

Today the no-arg constructor of CommonConfirmDialog calls super(0, 0), so BaseDialogFragment gets no layout resource. The view setup finds confirm, title and content and sets each one to null, which TextView shows as empty. So the dialog can never show anything meaningful. The fix is to pass R.layout.dialog_common_confirm to the base constructor and read the texts from the fragment's arguments. Setters or fields on the instance would be simpler, but the framework recreates fragments through the no-arg constructor after configuration changes or process death, and those values would be lost. A Bundle set via setArguments survives that. I'll add a convenience constructor that takes title, content and confirm, chains to this() and stores them under "title", "content" and "confirm". I keep the public no-arg constructor because recreation needs it.

Edge cases: getArguments() can be null when the no-arg constructor is used directly, so I fall back to Bundle.EMPTY. A missing title or content reads as null and shows empty, as before. For confirm I use getCharSequence with the view's current text as the default, so the label from the layout stays when none is given. If a caller explicitly passes null for confirm, the key is present but getCharSequence falls back to the default for a null value, so the layout's label stays, which is probably acceptable. Existing callers of the no-arg constructor still need a look. A test should cover three things: the texts show after creation, they survive recreation, and an omitted confirm keeps the layout's label.